Attachment items misbehave in three ways. Once an attachment has finished loading, it still shows the download state. After an earlier load has ended, a later tap on the item can be treated as a cancel instead of starting a new load. Reading video and audio duration also never frees the media metadata reader. Loaded attachments should show as loaded, taps should act on the real load state, and the reader should be freed.

In the duration lookup, the MediaMetadataRetriever is built inside the try block and never released. Each video or audio item therefore holds native resources until they are collected. I'll create the retriever before the try and release it in a finally block, so it is freed whether setDataSource or extractMetadata throws or succeeds. In the load status mapping, the LOADED branch sets quickLookState to true and then returns quickLookState.value!!. That makes loadedState true, and judging by the new comment, true here means the download state is showing. A loaded item should return false, while quickLookState still becomes true.

The tap handler treats any non-null loadJob as a running load. A job that has finished or been cancelled but is still stored would then send a second tap down the cancel path, setting quickLookPending and cancelling nothing. Checking loadJob?.isActive == true tests the state that matters, and I don't need to reset loadJob to null everywhere a load ends. Tests should cover three things: a loaded attachment gives loadedState false and quickLookState true; a tap after a completed or cancelled job starts a new load; and the retriever is released even when setDataSource throws.